The indoor-park helper object no longer builds against the current version of the shared API-request framework. The way a `DataBizContext` hands out its service-request entry point has changed, and so has the builder call for attaching a parameter under a named key. Every indoor-park operation goes through this helper, so the module has to compile again. Nothing about runtime behaviour should change. Each helper must still reach "RGIndoorParkService" with the same command code and the same positional and named parameters, and return the same results. A null context must still be a no-op.

Every function in `IndoorParkService` follows one pattern. It takes a nullable `DataBizContext` and uses `?.run` to call `getApiCenter().getService("RGIndoorParkService").request(code)`. It then sets some of `paramA` through `paramD` and calls `call()`. Queries such as `isParkAvailable`, `getFlagResult` and `getResultLiveData` read `resultA` from the returned `ApiResult`. The event-reporting function near the bottom is the odd one out. It sends `resultCode` under the named key "resultE" through a generic `param(key, value)` builder call, because there is no positional slot left for it.

The framework behind these calls has moved to a new surface. The context's accessor for building requests has been renamed. The builder's named-parameter setter is now `putParam` instead of `param`. Reading parameters seems to have become generic as well: in `RGSettingsService`, `request.getParam("paramA")` now needs an explicit `Int?` type before it can go into the level LiveData. So the old calls here no longer resolve. The job is to move every call site in this file onto the new names without touching the command codes or the argument order.

I thought about adding a private helper here that returns the `getService("RGIndoorParkService")` handle. Every method would then share one chain, and any future rename would be a single edit. It is tempting, since the same chain appears about twenty-five times. I am leaving it out for now and doing a direct one-to-one replacement. That keeps this change a plain API migration that is easy to check against the command-code comments. For example, 1048580 and 1048581 for start and stop must still match what the service handles. A refactor can follow on its own.

The edge cases should all carry over, because only names change. With a null context, `run` is skipped. `isParkAvailable` and `getFlagResult` still fall back to `false`, and `getResultLiveData` still yields null. The unchecked cast to `LiveData<Boolean>` keeps the same ClassCastException behaviour its comment describes. In `setParkName` and the panorama-result call, the split across lines stays as it is. `paramA` still carries `result` and `paramB` still carries `panoId`. The "resultE" key must be spelled exactly the same under `putParam`. The service probably reads it by that string, and a typo would fail silently.

Other code in the project probably calls `getApiCenter()` or the old `param` setter too, and it all has to migrate together. Any handler that reads parameters may also need an explicit type, as `RGSettingsService` does now. I still need to search the whole project for remaining uses rather than assume this file and the settings service are the only ones. I also want to confirm that `paramA` through `paramD` and `call()` kept their names on the new builder. This file relies on them unchanged.

A test should stand in for the request entry point and record, for each public function, the service name, command code, positional parameters and named parameters that reach the service. It should assert the exact codes, such as 1048580 for start and 1048585 for the model update. It should check that `resultCode` arrives under "resultE" and not in a positional slot, and that a null context leads to no call at all. Finally, it should confirm that `isParkAvailable` returns `false` when `resultA` is missing.